The TV equipment tab fragment collects the shared view model's actions and states in coroutines tied to the fragment's lifecycle instead of its view. When the view is destroyed and recreated (for example on back navigation or tab switching), stale collectors can pile up and touch a dead view. Collection should follow the view's lifetime.

In observeSharedViewActions, TvEquipmentsTabFragment starts two collectors with lifecycleScope.launchWhenStarted: one on sharedViewModel.viewActions, one on sharedViewModel.viewStates. That scope belongs to the fragment, which can outlive its view. If the view is torn down and rebuilt while the fragment instance survives, and this method runs again during view setup (probably from onViewCreated, which I still need to check), each pass adds another pair of collectors. The old ones resume on the next start and react to UpdateConnectionPointAction or LoadingState against views that no longer exist. That means duplicate handling and possible crashes from released view references.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted cleanly with the new view. I keep launchWhenStarted rather than also switching to repeatOnLifecycle. That keeps the change small and leaves the pause-when-stopped behaviour as it is. This only works if the method is called after the view exists, because viewLifecycleOwner throws before onCreateView, so I will confirm where it is called. A test should recreate the view, emit one action, and check that it is handled exactly once.